The delete-bookmark bottom sheet still builds and shows its dialog through the old generic `createCusDialog` helper in the `dialogext` package. It should use the app's own bottom-sheet helper like the other sheets, so that bottom sheets look and behave the same everywhere. The old package can then be retired.

Right now `DeleteBookMarkSheet`'s show path, on first call, inflates `DeleteBookmarkViewBinding` from the activity's layout inflater. It hands the root view to `createCusDialog(activity, it, true)`, which creates and shows the dialog, and it stores the result in `dialog`. Later calls skip creation and only re-show the existing dialog when `ActivityUtils.isActivityAlive` says the activity is still around. The helper lives in a separate `dialogext` package, which is probably being consolidated into the app's `app.mode` package as `showBottomSheet`.

I want the smallest change here. I swap the import and the call to `showBottomSheet`, keeping the same three arguments. I also update the comment that names the helper. I keep the lazy creation and the alive check as they are, rather than reworking the sheet. I still need to confirm that `showBottomSheet` has a matching signature, returns the same dialog type that `dialog` holds, and shows the sheet on creation as the comment assumes. I also need to check whether any other callers of `createCusDialog` remain. A test should pin down that the first call shows the sheet once and that a repeated call reuses the same dialog.